When a pool's code already exists in the target semester, the migration aborts right away. The remaining pools are never processed, the semester is never saved, and the other collected errors are lost. A duplicate pool code should be reported with the other per-item errors, and the rest of the migration should continue.

In migrate(), per-item failures go into the errors map so the remaining blocks and pools still migrate. Afterwards the semester is saved and the errors are raised together as one HTML message. The duplicate check on proposalSemester.getPools(true).exists(pool.getPoolCode()) is the exception. It throws an IllegalArgumentException out of the loop, so later pools are skipped, the save never runs and the errors gathered so far are dropped. The Javadoc even describes this inconsistency. I want to put the same message into errors keyed by the pool, then continue, which skips the copy for that pool only.

I could wrap the whole pool body in the existing try/catch pattern, but a plain put-and-continue is simpler and skips creating a copy. I also need to update the Javadoc. A test should migrate a semester that holds a clashing pool and a valid pool. It should check that the valid pool is migrated, the semester is saved, and the combined error message names the duplicate pool.